In the grab-coupon (去抢券) search, picking a shop such as 东街茶馆 should list only that shop's coupons. When a merchant also issues coupons under another shop name, picking that shop shows the wrong list, for example coupons from 港城小店. Users then see coupons that do not belong to the shop they chose.

The test already searches by name, picks "港城小店 | 人民路1号" from the shop results and expects the grab list to show a "6 | 元" row. The failing case is a merchant that issues coupons under more than one shop name. The list shown for a selected shop is probably filtered by merchant rather than by the shop's own identity, so picking 东街茶馆 can bring in 港城小店 coupons or leave them first in the list. I still need to check whether the fix belongs in the server query or in how the app passes the selected shop to the coupon request. Either way, each shop name should count as its own shop.

The test should cover the switch in one session. After 港城小店 is shown, search "东街" and pick "东街茶馆 | 东街8号". Then wait until the grab list starts with "15 | 元" and contains no "港城小店" text. This also checks that the old results are replaced, not added to.